Scroll-to-focus does not work with what the content host actually registers under its shared key: the lookup still expects the old rect-requester type. Focusing a child should reach the nearest ancestor host again, and fall back to the default requester when there is none.

ScrollToFocusContinuation looks up the nearest ancestor under ContentHost.sharedKey and casts it with `as RectRequester?`, falling back to DefaultRectRequester(this) when nothing is found. The hard cast throws if the found node is not a RectRequester. Since ancestors under that key are now ContentRunner, the cast fails or the code no longer compiles. I type requestScrollTask as ContentRunner? and cast to that, then drop the unused RectRequester import. A safe cast (`as?`) would just quietly swap a real ancestor for the default and hide the mismatch, so I keep the hard cast on the correct type.

I still need to check that DefaultRectRequester is a ContentRunner, because the elvis fallback needs a common type. I also need to confirm that whatever is called on requestScrollTask after requireCoordinator() exists on ContentRunner. The detached-node path still yields null and skips the request. Tests should cover three cases: a focused child under a host scrolls through the ancestor, one with no host uses the default, and a detached node requests nothing.